Equal `GeoPoint` values do not act as equal in hash-based collections. `equals` compares coordinates, but `hashCode` is not overridden, so two equal points can fall in different buckets. A warrant owner read back from the local store should count as one member of a set together with the original owner, and today it may not.

`GeoPoint.equals` compares latitude and longitude with plain `==` and no tolerance. Its own javadoc admits that `hashCode` is not overridden, so the identity hash from `Object` is used. The owner round-trip in `LocalDataSourceTest` produces a fresh object. If the owner type's hashing takes in a `GeoPoint`, which is probable but still needs a look, the original and the read-back owner hash differently even though they are equal. I want a `hashCode` that agrees with `equals`, and I want to drop the stale javadoc note.

I will keep the existing `==` semantics rather than switch `equals` to `Double.compare`, because that would change which points count as equal. `==` treats -0.0 and 0.0 as equal, but `Double.hashCode` tells them apart. Adding 0.0 to each coordinate before `Objects.hash` turns -0.0 into 0.0. NaN never equals itself under `==`, so it adds no constraint. The test should put both owners in a `HashSet` and assert that its size is 1.